In the pattern lock's verify mode, the local that holds the pattern to compare against is named `setPattern`. That reads like a setter or a "pattern to set", which misleads readers of the comparison logic. It should be named for what it is, the stored pattern, with no change in behavior.

In `MODE_VERIFY`, the fragment overwrites `savedPattern` with the drawn input through `PatternStringUtils.toPatternString`. It then reads `AppLockDataManager.getInstance().getPassword()` into `setPattern`. If that is empty, it falls back to `savedPassword`, and it compares the two with `TextUtils.equals`. A match calls `notifyPassword()`, and a mismatch shows `pattern_do_not_match`. The name `setPattern` suggests a verb or the create flow, when the value is really the persisted pattern that the input is checked against. I'm renaming it to `storedPattern`. That keeps it apart from `savedPattern`, which in this mode holds the input, confusingly enough.

This is a pure local rename inside one branch, so the fallback order, the empty check and the comparison stay the same. The number-lock fragment has the same `setPassword` naming, and I'm renaming it to match so both verify paths read alike. A test should confirm that verification still passes when either the stored password or the `savedPassword` fallback matches, and that it fails otherwise.